Across the app's activities, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. Please drop them throughout so lookups read cleanly and consistently, with no change in behaviour.

In ThankyouActivity's onCreate, `thankyou`, `NativeContainar` and `appsRecyclerView` are still fetched with explicit casts to LinearLayout, FrameLayout and RecyclerView. Meanwhile `banner` in the same method already uses the bare `findViewById(R.id.banner)` assigned to a LinearLayout, so the generic form clearly compiles in this project. The casts are redundant: the return type is inferred from the assignment target. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today with the cast.

I am doing the same sweep in StartActivity, myscale, compass and AreaCircle, including lookups on a Dialog or inflated view. Those calls are probably generic too, but I'll confirm for each receiver type before relying on it. I am leaving casts that aren't view lookups alone, such as the SensorManager from getSystemService. There is no new behaviour to test. A clean build with the redundant-cast lint gone, plus a quick launch of each screen, confirms nothing regressed.